The ping test in the host editor does not test the host being edited. It always pings one fixed address with a 56-byte packet and a 2-second timeout, and the dialog title shows placeholder text instead of the host's name. Closing the dialog by Back or an outside touch, or leaving the screen, leaves the pings running. The test should use the stored host's address, packet size and timeout, show its name, and stop whenever the dialog goes away.

Right now pingfourtimes builds the dialog with the title "Ping Results\njhjh". The timer task calls SinglePing("192.168.51.1", 1), and SinglePing builds its command with a literal "-s 56" and "-W 2". Only the Stop button calls StopTimers. Any other way of dismissing the dialog leaves the Timer firing every 1100 ms, and so does destroying the activity. I'll recompute suffix from arraynumber inside pingfourtimes, the same way SaveClick does, because a move can change arraynumber. Then I'll read NAME, PINGIP, packetsize and timeout with that suffix, falling back to 56 and 2 when a value is missing. Rather than wiring StopTimers into each button, I'll put it in an OnDismissListener so that Back, an outside touch and Stop all take the same path. I'll also call it from onDestroy. The comment about overlapping threads has to say "a timeout of 2 seconds or more", since the timeout can now be configured.

The test stores a loopback host with packetsize1 set to 100. It should check that the title carries the host name and wait for "108 bytes from 127.0.0.1", which proves both the address and the 100-byte payload plus 8 header bytes are used. Then it cancels the dialog, lets any in-flight ping settle, and asserts that the results text no longer grows.